The content ID collaborator form no longer builds against the reworked shared forms library. Selectable items are now typed by what they hold. The select and input forms have dropped some constructor options, and the input form's error message can no longer be written by assigning to it directly. Other screens, such as campaign creation, are moving to the same API. This form needs to compile again and keep its current behaviour: the user picker, the content ID input with its max-value error, and the role selector. Until then it blocks the whole migration.

Today the form fills a raw `ArrayList<Selectable>` with the member to pick. It passes `addEmptySelection = true` to both `DataSelectItemForm`s and `showErrorMessage = true` to the content ID `DataInputForm`. When the entered value is above `maxContentIdValue`, it assigns the formatted `err_max_value` string to `errorMessage.message`. `Collaborator.initMainCollaborator` also receives a read-only `toList()` of the group's collaborators. In the new API `Selectable` takes a type parameter, those options are gone, and the error label is changed through `setMessage`. The clearing branch already calls `setMessage(null as Int?)`, so the setting branch can use the string overload and both sides match.

The smallest fix is to follow the library rather than wrap or shim it. The list becomes `ArrayList<Selectable<Member>>`, and the removed named arguments are dropped. `initMainCollaborator` gets `toMutableList()` with a `mutableListOf()` fallback, because its parameter is probably a mutable list now. I still need to check whether it mutates that list; it works on a copy either way, so the group itself is not touched. The empty-selection row and the visible error label were opt-in before. I need to confirm that the library now gives them by default, or the user and role pickers may lose their blank choice.

The edge cases stay as they are. With no main collaborator the function returns early, and `selectedIndexes` stays empty when there are no items and is `[0]` otherwise. Text that is not a number leaves the error as it was. Tests should pin these down:
- a value above the max shows the formatted max message;
- a value at or below the max clears it;
- non-numeric input leaves it unchanged;
- the user selector starts on index 0 when a member exists.

The other callers of these constructors need the same migration, as the campaign screen is getting.